The auth info provider no longer matches the locale, region and device-info APIs it calls, so the app cannot build and start under Robolectric. The app-start test stays ignored until the manifest's Application class can start. It should build and start again, with staff detection and the locale answers kept working.

Today AuthInfoProvider detects staff with StringMatchers.endsWith. It reads the currency id through getCurrency().getId(), the language through getLanguage(), the region through LocaleManager and the device locale through deviceInfo.resolveLocale(). These calls probably no longer line up with the current LocaleManager, device-info and region types, which is why compilation breaks. The neighbouring resolvers get the same treatment: LocaleManager.getInstance(), getLanguage2(), getCountryWebSite() and Universe2 in place of SiteId. So I align this file with those APIs and do not add adapters.

Staff detection can use Kotlin's own String.endsWith with ignoreCase false. That keeps the match case-sensitive, and a missing session, user or email still gives false. The currency now comes from getCurrency().name, and I still need to check that this is the identifier callers expect. The language keeps lowercase(Locale.getDefault()), so the Turkish-i caveat in its comment still holds. The region comes from RegionConfig.region. The device locale comes from deviceInfo.getLocaleTag(). The app-start test should pin down that the manifest's Application class starts. It should also check that with no SIM the request parameters carry the worldwide site id and the "en" language.